When a response has no charset in its Content-Type, JsonObjectAuthRequest decodes the JSON body with Volley's default charset rather than UTF-8. Non-ASCII characters in JSON from servers that omit the charset can then come out garbled. Such bodies should be decoded as UTF-8.

In parseNetworkResponse, JsonObjectAuthRequest builds the JSON string with HttpHeaderParser.parseCharset(response.headers). When Content-Type carries a charset, that charset is used. When it does not, Volley's built-in fallback is used, which is probably ISO-8859-1. JSON is normally UTF-8, so multi-byte characters get mangled before they reach the JSONObject constructor. The fix is to use the parseCharset overload that takes a default and pass PROTOCOL_CHARSET, which JsonObjectRequest probably inherits from JsonRequest as "utf-8". Reusing that constant keeps this class consistent with how Volley's JSON requests encode request bodies. It also avoids a hard-coded string or a separate header check of my own.

An explicit charset from the server still wins. An unknown charset name still throws UnsupportedEncodingException, which the existing catch reports to the error listener. The comment above the decode needs updating to say UTF-8. A test should feed a UTF-8 body with non-ASCII text and no charset in Content-Type, and check the decoded values. It should also check that an explicit charset is still honored.